The VKT device tests and the RTU master tests each keep their own copy of the helper that builds a Modbus RTU frame with its CRC appended. The two copies can drift apart and produce different framing. The device tests should build frames with the same helper the RTU master tests use, so there is one definition of a valid frame.

DeviceVKTTest has a static frame(int...) method. It copies the given bytes into an array two bytes longer, runs ModbusUtil.calculateCRC over the payload, and writes the two CRC bytes at the end. ModbusRTUMasterTest has a frame(int...) helper with the same signature that starts the same way. Keeping two copies means that a fix to one, such as a change in CRC byte order, can silently miss the other, and then the device tests would assert against frames that differ from the master's.

My plan is to have the device test reuse the master test's helper rather than lift it into a new shared utility class. That is the smallest step. It means making ModbusRTUMasterTest and its frame method public, since the two tests sit in different packages and the class is package-private today. In DeviceVKTTest I add a static import of frame, delete the local copy, and drop the ModbusUtil import, which probably has no other use there. Call sites keep the same name and arguments, so the existing expected request and reply bytes should stay unchanged and the tests should pass as they did.